The playlist manager service has fallen out of step with the playlist classes it uses. The playlist model and its loader and expander helpers now use different names, so this service no longer compiles against them. It still refers to the loader's failure check, its state enum, the playlist's name field and the builder's conversion method by their old names. The service needs to compile and behave exactly as before against the current playlist API. Its loading, cancelling and expanding flows must keep working unchanged.

This service calls into Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. After loading, it asks loader.isFailed() before comparing loader.timestamp with maxAgeMillis. On the cancel action and in onDestroy it writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. When expanding, it builds the expander from sourcePlaylist.id and sourcePlaylist.name, and turns the expand result into a playlist with toPlaylist(). Those playlist classes now expose hasFailed(), a LoaderState enum, a title field and build(), so each of these references has to move to the new name.

I'm keeping this to renames with no logic changes. The cancel path still writes the state field directly rather than going through some other method. The onDestroy guard on SAVING and isPending()/isRunning() stays as it is, and the freshness check keeps its current form. The sibling manager services are getting the same treatment. I don't want this one to drift from them by mixing in behavioural edits. Nothing in this file depends on any other Playlist member that might have changed.

The main thing to confirm is that hasFailed() means the same as isFailed() did. A cancelled or failed load should still leave the status at LOADING and return null. It's also worth checking that title carries what name used to, since it seeds the expanded playlist. A test should cover a fresh load, a stale load and a failed load. It should check that cancelling mid-load sets the loader to LoaderState.CANCELLED, and that expansion produces a playlist whose id and title match the source.